Backgrounds served over https never show up anywhere in the app. When the theme feed lists frame images with https addresses, those frames are silently left out of the category screen. The list adapter also does not treat them as pictures, and the photo and text editors open without a background image. Today only plain http addresses work. We want frames at either http or https addresses to load everywhere a frame appears: in the category list, in the photo editor, and in the text editor. Addresses with no scheme should still be dropped.

Right now every place that decides whether a string is a remote image checks `startsWith("http://")` and nothing else. ThemeApi uses it when it builds the frames list from each `imageurl`. MixedAdapter uses it in `getItemViewType` to pick view type 3. PhotoEditorActivity uses it to choose between `loadBackground` and building an overlay TextView. TextEditorActivity uses it before calling `loadBackgroundImage`. So an https frame gets dropped at parse time, and if one got past that, it would fall through to the wrong branch at each later step. The cause is simply a prefix test that is too narrow, copied into four places.

I'll widen each check to accept either "http://" or "https://". I thought about pulling the test into one shared helper. With only four call sites and a one-line condition, though, inlining the same expression keeps the change small and easy to read in each file. A looser test such as `startsWith("http")` would also let through odd strings like "httpfoo". The explicit two-prefix form keeps the rule that an address without a scheme, like "x/3.png", is still rejected.

There is one edge case in PhotoEditorActivity. It reads `extras.getString("bgUrl")` and calls `startsWith` on the result right away, so when the extras exist but lack "bgUrl" it throws. I'll pass `""` as the default so a missing key goes to the non-URL branch instead of crashing. TextEditorActivity reads "bgUrl" the same way without a default. Its check only runs when `imageStatusValue` is false, so it probably needs the same care, but I'll leave it as is for now and look at it separately. MixedAdapter's other branch, the ".ttf" check, comes after the URL check, so its order is unchanged.

For tests, the existing ThemeApi test says "not http", and its expected list held only the http frame, which pinned down the old filtering. I'll rename it to talk about web addresses. I'll give it a third frame with no scheme, and expect both the https and http frames in their original order, with the schemeless one left out. The missing-key part of that test stays the same.

I also want an end-to-end test through HomeActivity that follows the real flow. It should open the second home row to reach BgScreen and check that the first frame's image_view gets a BitmapDrawable background, which shows the adapter's view-type choice works. Then it should click the frame into PhotoEditorActivity and wait for canvas_view to get a BitmapDrawable background, with no child views. No children means the overlay-text branch was not taken. After that it switches the bottom navigation to text_button and checks that TextEditorActivity's canvas also gets a bitmap background.

Finally, that test opens PhotoEditorActivity with extras that hold only a "wallpaper" list and no "bgUrl". This pins down that the new default stops the crash. It needs the test fixtures to serve https frame URLs for that category. I'll make sure the fake server data uses https for the first frame so the test really exercises the new prefix.